App startup only schedules the recurring data refresh. The first-run setup, such as creating and caching the word database, does not run at launch. Both should happen at startup, off the main thread, so the first screen does not block or find the database missing.

Today `onCreate` plants Timber and launches a coroutine on `scope` that only calls `enqueueRefreshWork`. Everything else in it runs on the main thread, such as applying the default preferences. The database is never built at startup. I already have a suspend job body that calls `enqueueRefreshWork` first, then builds the word database on first use and caches it in `WordDatabase.instance`, running on an IO dispatcher. So rather than grow the inline lambda, I launch that job directly. It implements `Function2` over `CoroutineScope` and `Continuation`, so it needs a cast to the suspend-receiver type that `launch` expects. Its constructor takes a null completion, and `launch` later supplies a real one through `create`.

The refresh is enqueued before the database is assigned. `RefreshDataWork` also builds and stores an instance when `WordDatabase.instance` is null, so the two paths can probably race. That needs a look. A test should check that after startup the refresh work is enqueued and `WordDatabase.instance` is set. It should also check that a later run reuses the cached instance instead of building a new one.